After sign-in, picking an organisation fails. Loading that organisation's data expects an already open session, but none exists yet at that moment, so it throws. The chosen organisation's data should open the session for the signed-in employee so that sign-in can finish.

Right now setClientInfo takes the session from getSession() and builds a new Session around the given ClientInfo, keeping the old id, user, extras, settings and the offline, demo and limited flags. The method comment says it throws IllegalStateException when no session is open. That is exactly the case right after the user picks an organisation, so the flow breaks. I'll read this.session directly. If it is null, I'll open the session through startSession instead of throwing. The session id will be the client id as a string. The User will be built from ClientInfo's EmployeeInfo using id, clientId, role and fio, plus true. Extras and settings will be null, and all three flags false. If a session is already open, the behaviour stays as it is now.

I prefer this to making callers start a session first. The organisation's data already carries everything the session needs. It is also better than relaxing getSession(), which probably protects other callers. A null EmployeeInfo would now cause a crash, and that still needs a look. A test should cover both paths: with no session, the new one has the client's id and the employee as its user; with a session open, only the ClientInfo is replaced and everything else is kept.